The wearable app repeats the same preference keys, data-map keys, message paths and default values as bare string and number literals in several classes. These include the settings sync service, the listener service, the power receiver and the blackout fragments. The host and wearable sides only agree while every copy stays identical, and a typo in one place would fail silently. The default delay is already noted in comments as needing to "match the ones" elsewhere. I want one shared definition for these keys, paths and defaults, used everywhere, with no change to behaviour or to what goes over the wire.

Right now SettingsIntentService reads "blackout_enabled", "blackout_delay_selection" and "blackout_delay_value" from the default shared preferences. The defaults are false, 0 and 5000. It packs them into a data map under the same names, together with "wearable_model" and "time_millis", and puts the data item at "/receive_settings_from_wearable". It also sends an empty message on "/launch_host_application" to the host node. SettingsListenerService matches "/launch_wearable_application", "/request_settings_from_wearable" and "/receive_settings_from_host" against incoming paths and reads the same keys with the same defaults. PowerStateReceiver, BlackoutDelayFragment and BlackoutHomeFragment repeat the keys again. The only thing keeping all of this consistent is the comment saying the defaults match.

The cause is plain duplication. Several files hard-code the same strings, and the protocol paths must also agree with the phone side. I'll move the keys, paths and default values into a shared constants class in a common package and reference it from every caller. Per-class private constants would still leave each class with its own copy. A shared class also gives the host side something it can probably use too, which needs a look. Values must stay byte-for-byte the same. Existing installs already have preferences under the old key names, and the peer device matches exact paths. Renaming anything would orphan saved settings or break sync.

The edge cases are the defaults. The enabled flag defaults to false everywhere, and I'll leave that literal as is. The selection index defaults to 0 and the delay defaults to 5000 ms. Both become named defaults so the intent service, listener, receiver and fragment can't drift. The timestamp key still has to make every put unique so unchanged settings still trigger a data change. Only the key name moves, not that behaviour. The selection index must still line up with blackout_delay_values in resources, and that doesn't change.

Besides this service, the other readers and writers need updating: the listener service, including its persistence helper further down, the power receiver, and both fragments with their onSharedPreferenceChanged key checks. Other classes using these literals probably exist and need a search. A test should pin each constant's string value to the current literal and the defaults to false, 0 and 5000. It should also check that a round trip through the data map written here is read back correctly by the listener.